Some local variable names in SkyfireConsoleActivity do not say what they hold. The account-add callback is called asyncStringResultCallback, but it handles a Bundle from addAccount. The context variable is called applicationContext, but it is the one taken from the SkyfireManager instance. Rename both so that readers stop misreading them. Behaviour must not change.

In addCpaAccount, the callback is declared as an AccountManagerCallback<Bundle> and passed to am.addAccount. Its name, asyncStringResultCallback, suggests it receives a string result, which is wrong. Naming it after its purpose, addAccountCallback, fits the call it belongs to. Lower down, the code takes SkyfireManager.getInstance().context and reads the "skyfire" shared preferences through it. Calling that applicationContext claims something I cannot confirm from this file. skyfireContext states only where the value comes from. I could instead call getApplicationContext() so the old name became true, but that would change which context supplies the preferences. That is a behaviour change, and this work is meant to be naming only.

Both variables are method locals, so each rename touches only its declaration and the places it is used within the same method. For the callback, that is the argument to addAccount. For the context, it is the getSharedPreferences call. The switch initialisation and the default of true for a missing "skyfire.enabled" key stay exactly as they are. No new test is needed beyond checking that the code compiles. Any existing behaviour, such as the switch state being read from preferences, should still pass unchanged.